LoadingDialog's back-press toast passes a bare 1 as its duration, so nobody reading the code can tell how long the message stays up. Spell out the duration with the named Toast constant so its intent is obvious. Behaviour must stay the same: the toast is still shown for the long duration.

In onBackPressed, LoadingDialog builds its toast only when this.toast is still null. It calls Toast.makeText with a localized string from InGameBrowserActivity.toastIds, indexed by languageIndex, and a duration of literal 1. That value is Toast.LENGTH_LONG, so replacing the literal with the constant changes nothing at runtime. It only makes the call readable. I'm leaving the rest alone: the null guard, the extra setText with the same string, and the show call. Those are separate questions, and touching them would turn a pure readability cleanup into a behaviour change.

The same bare 1 appears in ProgressDialogWithBack's onBackPressed, so it gets the same constant for consistency. Other Toast.makeText calls across the project probably use literals too and still need a look. There's no logic to test here. If anything, a test could check that pressing back shows a long-duration toast with the localized text exactly once, when this.toast is still null.